In the circle screen, when the server returns a nonzero code for the post list, only a toast appears. The refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. Tapping the change-tag control can also crash if the tag reply has no data. Failures should leave the screen usable and consistent.

Today onDataLoaded tells results apart by model type only when code is 0. On success, a DynamicListModel calls finishLoading(). Any nonzero code just goes to ToastUtil.showToast(result.msg), so finishLoading() never runs for a failed post list and the spinner is left hanging. pageNumber was probably incremented before a load-more request, and a failed request leaves it one ahead. In the failure branch I'll add a DynamicListModel check that calls finishLoading() and decrements pageNumber only when it is above 1, so a failed first page or refresh never drops it below 1. The toast stays for every failure type. I'm not resetting pageNumber outright, because a failed load-more should simply be retryable at the same page.

Separately, the changeTagLayout click handler checks forumTagsModel but then reads forumTagsModel.data.total_page. A reply with null data would throw, so I'll guard data as well. Tests should pin three things: a failed load-more restores pageNumber and stops loading, a failed page-1 load leaves it at 1, and tapping the tag control with null data does nothing.